When a Bluetooth connect times out, clients receive only a generic state update. They never get a failure event tied to the operation that timed out, so a caller waiting on that operation id cannot tell it ended. The timeout should report that operation as failed with the bluetooth_timeout error. A late policy error should also stop wiping out operations that have already finished.

The timeout runnable in DeviceBluetoothAudio checks that the module is not closed and that the generation still matches. It then calls timeoutCurrent() and afterwards publishState(). That state event carries operationError but not the operation's id, so the caller's operation never gets a terminal status. I want the runnable to take a snapshot() while it still holds the lock, then emit on "bluetooth" with the operation's id, status "failed" and errorCode "bluetooth_timeout". If snapshot throws, it should still emit, with a null state, so the failure is never lost. The policy-failure path in the broadcast handler has a related problem. It always takes pendingId and calls clearPending() and terminalError(), even when nothing is pending, which can overwrite an operation that already finished. I'll assign publishId only when pendingAction is non-empty, and clear and fail only when publishId is nonzero.

In the test, after idling 45 seconds, the newest event should carry operationId 7, status "failed" and errorCode "bluetooth_timeout". The later state check for operationError and busy stays as it is.